PackedResources has some leftover clutter: each loader keeps the new PackedResources instance in a local it never reads, and the constructor computes a one-use temporary for the skip arithmetic. These unused-variable warnings add noise. Remove them without changing what any loader reads or returns.

Constructing PackedResources(index) is purely a side effect. The constructor positions the shared static stream at the entry for that index: it skips index * 4 bytes, reads the offset int, then skips the rest up to the offset. The image, string and byte loaders all assign the instance to a local named res and then read only from stream, so res is dead. In the constructor, index2 exists only to feed one expression, and the comment beside it already explains the (index + 2) * 4 position.

I'll keep the constructor calls as bare statements, because dropping them would leave the stream unpositioned. I'll inline (index + 2) * 4 so the arithmetic sits next to the comment describing it. I'm deliberately not reworking the static-stream design or the swallowed exceptions here, to keep behaviour identical. A test should load a known image, string and byte entry by index and confirm the returned contents match what loaded before.